SpriteEvent still carries a Body and is built from an ObjectManager, but the rest of the game now passes Ball instances and ObjectPools around. Sprite events should carry the ball they concern and come from the object pools, so they fit with the other components again.

SpriteEvent today holds a public Body body and a Shape shape. Its constructor and the static create factory both take an ObjectManager. The factory throws IllegalStateException("no new object") when the manager hands back null, and otherwise fills in body and shape. Around it the code has already moved on. BaseLayer and components such as SelectSpriteCommand take ObjectPools. TaxiController and BallController work on Ball, and GameContext now offers getPools(). Left as it is, SpriteEvent is the odd one out, and callers can no longer feed it what they have.

I will swap the types in place: the field becomes Ball ball, and both the constructor and create take ObjectPools. The null checks and the pooled-instance path stay the same. Any caller that reads event.body or calls create with a manager has to move to ball and pools. A probable one is whoever handles the event via handle(AbstractComponentBase), which still needs a look. A test should check that create fills ball and shape, and that it still fails on a null context or a null pooled result.